The editor screen has Undo and Redo buttons but gives no way to get the finished picture out. A user who has recoloured an image cannot write the composed result to the device's pictures or send it to another app from the editor. Add Save and Share actions next to Undo and Redo. Saving should tell the user, in the editor's snackbar, that the image was saved or that saving failed. Sharing should offer the saved image to other apps, or report in the snackbar that sharing failed.

Today the editor's top row holds only two TextButtons, and each launches undoCommand or redoCommand on viewModel.viewModelScope. The screen already has a remembered snackbar host whose real host backs the Scaffold's SnackbarHost, so results can be reported there. On the view model, requestPermission is taking shape. Below Android 10 without WRITE_EXTERNAL_STORAGE it calls onError and saves nothing. Otherwise it runs exportImage, which passes the new Uri to onSaved. So the screen only needs to supply the Context and the two callbacks.

I'll read LocalContext.current, because both the saving and the snackbar strings need a Context. I'll also wrap rememberCoroutineScope's context as the scope the helper coroutines expect. Save gets an onSaved that launches ImportCoroutine to show the "image saved" message. Share gets CameraCoroutine with kind 1, which launches ShareIntentCoroutine with the Uri to open the share sheet. Both use LaunchAction for failures, kind 0 for save and 1 for share, which probably ends in OpenCoroutine or ReloadCoroutine and shows the matching failure text. I am keeping the callbacks on the composition scope rather than viewModelScope so the snackbar and share intent are tied to the screen that asked for them. The save and share labels need string resources, and so do the snackbar messages.

The main edge case is the permission gate on older Android: there the snackbar should say the save failed, and no intent should fire. A Robolectric test with a stub pictures provider should check three things: pressing Save inserts a PNG holding the composed image and shows the saved message, and pressing Share raises a chooser or send intent carrying that Uri.